The hand animation in the hit-effect screen drives its tweens through a tween manager and tween calls with unclear names such as `d_2`, `Tween.x`, `A[0]`, `e +=`, `t()`, `w()`, `o()`, `c()` and `a()`. Nobody can tell from reading it what the animation does, and it doesn't match the documented tween engine API that other screens are moving to. I want this screen to use the standard, readable tween engine names throughout, including setup, per-frame update and disposal. The hand's fade-in, moves, rotation and fade-out must look and time exactly as they do today.

Today the class holds a `d_2` instance as its tween manager. When the music finishes, `onCompletion` builds a timeline with `Timeline.v()`. It adds tweens made by `Tween.x(handSprite, type, duration)` and sets their targets either by writing `A[0]` directly or by calling `w(x, y)`. Delays are added by incrementing the public field `e`. The timeline's structure comes from `t()` and `w()`, and `o(tweenManager)` starts it. `render()` advances everything with `c(delta)`, and `dispose()` clears the manager with `a()`. None of these names explains itself, so each one has to be mapped to its intent before I can replace it.

I read the meaning from how the calls are used. `Timeline.v()` opens the outer sequence. `t()` opens a nested group in which several hand moves and the rotation should overlap, so it is `beginParallel`. The first `w()` on the timeline closes that group and the second closes the outer sequence, so both are `end`. `o(manager)` is `start`. On a tween, `x` is `Tween.to`, `w(x, y)` and `A[0] = v` are `target`, and `e += d` is `delay`. On the manager, `c` is `update` and `a` is `killAll`. The other screens being migrated at the same time use the same mapping. That includes ForceEffect, which uses `pushPause` and `beginSequence`, and FilmInteractionLight, which needs `Tween.registerAccessor`. This gives me confidence in the mapping.

I will change only the names and keep the numbers and the order of calls exactly as they are. I could restructure the timeline into a cleaner nested builder, but a faithful one-to-one rename is easier to review, and any visual difference would point to a wrong mapping rather than a design change. The numeric accessor types 1, 4 and 5 stay as literals here. Swapping them for `SpriteAccessor` constants, as ForceEffect does, would be a separate change. I will leave the `a_2.s(tl, thirdMove, 0.4f)` call alone. Its purpose is unclear, and it probably pushes the third move with some offset. It still needs a look later, but it is outside this change.

The details that matter are the ones where a rename could change behaviour. `e += 0.2f` adds to the existing delay, so I expect `delay(0.2f)` to accumulate in the same way rather than overwrite it. That is worth confirming in the library. `target(1)` with one argument must set only the first target value, matching `A[0] = 1`. The two `w()` calls must become two `end()` calls in the same positions. Otherwise the fifth and sixth moves and the fade-out would fall inside the parallel group and run at the same time as the others. `timer` must still be set right after the timeline starts.

The import of `q1.d_2` has to be replaced with `aurelienribon.tweenengine.TweenManager`, along with the field type and its constructor. `Timeline` and `Tween` have to resolve to the same engine package. Accessor registration for the sprite type also has to happen somewhere with `registerAccessor`, as FilmInteractionLight does. I should check where this screen does it. The remaining screens that still use the old manager need the same treatment so the project builds against one API.

A test should check that the finished timeline keeps the current shape. The fade-in should run first, followed by a parallel block containing the first four moves and the rotation, all but the first move with its own delay. After that block, the fifth move, sixth move and fade-out should run in sequence. The total duration and the sprite's final position, rotation and alpha should not change. The test should also confirm that `update` advances the hand each frame and that `killAll` in `dispose` leaves no running tweens.